The code that builds a single-colour PNG with Android's own encoder is written out twice: once in `LibraryExample` for the 64x48 blue decode demo, and once in the `decodeStreamHonoursTheOptions` test for the 8x6 red case. Each copy creates a bitmap, fills it, compresses it into a byte stream and converts that to bytes. I want one shared way to get those PNG bytes, so the example and the test stay in step and both read shorter.

Right now `LibraryExample` creates a 64x48 ARGB_8888 bitmap, erases it to `Color.BLUE` and compresses it to PNG at quality 100 into a `ByteArrayOutputStream`. It then decodes `png.toByteArray()` through `BitmapFactoryHelpers.decodeStream` with `inSampleSize` 4 and prints `png.size()`. `NativeHelpersTest.decodeStreamHonoursTheOptions` repeats the same four steps for an 8x6 red image. The example already borrows `NativeHelpersTest.streamOf`, so the cleanest fix is a package-visible static `png(width, height, color)` in `NativeHelpersTest` that returns the byte array. The example and the test can both call it. I am not adding a separate utility class for one small helper.

In the example, `png` becomes a `byte[]`. The call becomes `streamOf(png)` and the printed size becomes `png.length`, which is the same count `size()` gave. The `ByteArrayOutputStream` import is then unused and should go. In the test, the lambda in `assertThrows(ClassCastException.class, …)` now captures the array directly. That works because the local is effectively final. The test's existing assertions on a 4x3 result and a red pixel at (1,1) should still pass unchanged, since the encoded bytes are built exactly as before.